Several activities that fill spinners from database cursors hold column indexes in variables named as if they were ages, such as age1 and ageU, even though they point at the ClassName and UnitName columns. Anyone reading or changing these methods has to trace each variable back to its getColumnIndexOrThrow call to learn what it holds. The variables should carry names that say which column they index, with the spinners, column lookups and empty-database handling behaving exactly as they do now.

In bindWidgets, the cursor cClass is managed, the ClassCode column is checked with getColumnIndexOrThrow, and the ClassName index goes into age1. The do/while loop then adds cClass.getString(age1) to adapterForSpinner, and "DB EMPTY!!" is shown when moveToFirst fails. DisplayUnit works the same way with cUname, storing the UnitName index in ageU and filling adapterForSpinner3 from it. Nothing is broken. The names just mislead, probably because they came from a copied cursor example. I am renaming them to classNameIndex and unitNameIndex. The spinner is chosen by which method runs, so the column name is enough. Each variable is local to one method, so there is no clash.

The same pattern shows up in the other stock-count and products activities: ageIndexDesc, ageIndexcategoryDesc, ageIndexLicense and its siblings, ageColumnIndex3 and ageColumnIndex. I am renaming all of them the same way, using columnNameIndex, so the files read alike. I considered dropping the bare ClassCode and UnitCode getColumnIndexOrThrow calls, but they throw early when the column is missing, so they stay. This is a rename only, so no new test is needed. The code still has to compile, and each rename has to cover both the declaration and every use in the loop, or the build fails. A quick manual check that the class and unit spinners still fill and the empty case still says "DB EMPTY!!" is enough.